The DICOM service clients compare against bare magic numbers. Examples are the association state 10 when deciding whether a dropped release can be ignored, and 0x0101 for "no data set" responses. These make the logic hard to read and easy to get wrong. The same checks should read in terms of named DICOM meanings, with the behaviour unchanged.

In CFindSCU, the catch block after the transfer treats an exception whose text contains "reset" as a harmless dropped release, but only when `status == 10`. `handleResponse` adds a response's data set to the result only when command element 13 differs from 0x0101. The comment repeats the second value, but neither literal says what it stands for. The same `status == 10` test is repeated in CMoveSCU, CStoreSCU (written as 0xA there), VerifySCU and StorageCommitmentSCU. So the cleanest fix is a shared `STATUS_ASSOC_RECV_RELEASE` on DicomSCU that all of them use, rather than a private constant in each class.

For the data-set flag, I will use the dcmtk `CommandSet.NO_DATA_SET` constant instead of defining my own. That needs an import here. Behaviour has to stay exactly the same. I still need to check that the DicomSCU constant equals 10 and that `NO_DATA_SET` equals 0x0101. A test should confirm that a 0x0101 response is not collected, and that a "reset" exception in the release state is still logged and ignored.